Several helpers that the settings and board screen code calls have names that say the wrong thing. A call that drops the loader's copy of a resource reads as if it caches an image. A call that commits the player's move reads as a redraw. A lookup that returns a string id reads as an icon lookup. This makes the code easy to misread. The names should match what each call does, and behaviour should not change.

Right now, after taking the marker images (15, 8, 33) and the glyph sheet (36), the code calls AudioManager.cacheImage. Its own doc says it drops the loader's copy once the user holds the resource, and its body removes the entry from the cache. So it releases memory, and "cache" suggests the opposite. When a legal destination is chosen, commitLegal is followed by Game.redrawMoves. That method actually encodes the selected square and cursor into a move and applies it, so "redraw" hides that the move is committed. getStatusIcon returns a value that goes straight into Text.getString, for example 105 for modes 1 and 5 and 106 for modes 2 and 6. It is a text id for the game result, not an icon.

The behaviour is correct, so I only want to rename. Adding comments at each call site would leave the misleading names in place everywhere else. The new names are releaseBlob, commitMove and resultTextId, and related ones elsewhere such as pauseGame and switchToMenu. All of these are public static, so every caller in the project has to be updated together. The compiler will flag any I miss, but I still need to look for reflective or string-based uses. Tests should pin down that nothing changed. A marker image must stay usable after its blob is released. Picking a legal square must still apply exactly one move and clear selectedSquare. resultTextId must keep returning 105, 106 and -1 for the same modes as before.